Calls that pass a bare null to helpers such as StringUtils.parseIntOrZero still wrap it in an explicit cast like (boolean[]) null. The casts add noise and make these menu-parsing loops harder to read. Drop the redundant casts without changing behaviour.

Where the key and extended-menu arrays are parsed, each "id,label" entry's id goes through StringUtils.parseIntOrZero(ret[0], (boolean[]) null). The cast only matters for overload resolution. The second parameter is probably an optional out-flag for parse failure, and null means the caller ignores it. If the only two-argument overload takes a boolean[], the cast is dead weight, and a plain null binds to the same method. The same pattern appears elsewhere, for example in parseColorOrZero and ConfirmDialog.setListener, so I am tidying those call sites together.

The risk is ambiguity. If StringUtils has, or later gains, another two-argument parseIntOrZero whose second parameter is a reference type, a bare null stops compiling. So I need to check the overloads before removing each cast. Behaviour should not change. A test should confirm that an id like "12" still parses to 12 and that a malformed id still gives the helper's default.